The main-trade screen parses the trade-industry list through a separate goods-menu loader, while other JSON parsing lives in the project's shared parsing utility. Parsing should sit in one place, so the screen keeps working the same with one less helper to keep in step.

Today MainTrade checks whether the response body contains the text "获取主营行业列表成功！". If it does, it fills mDatas through GoodsMenuLoader.parseTradeList(json, MainTrade.this) and then reads the "mainTrade" integer list from the intent. If the text is missing, no tags are set up, and the loading dialog is still dismissed. The same loader is also used by MainTradeGridView, by OpenShopActivity for the country list, and by SearchGoodsMenuFragment for the goods menu. I will point all of these callers at PareJson. For this screen that means GetMainTradeBean, which takes the same json and activity context. I will not add yet another wrapper.

The call has to return the same kind of list that mDatas holds. It also has to keep the success-text guard and the dialog handling exactly as they are. Once no caller is left, GoodsMenuLoader can probably be dropped, but I still need to check its other uses first. A test should feed in a success response and confirm that mDatas and the selected tags match the earlier behaviour. It should also confirm that a response without the success text sets up no tags.